The app distribution controller and a few utility classes are full of casts the compiler or lint flags as redundant. The worst are the casts on each process's `getMetaData()` result in the download, profile and transform success callbacks. They clutter the code, produce warnings, and hide the real types. They should go, with runtime behaviour unchanged, so the build output stays clean and the real type errors stand out.

In `AppDistController`, each success observer casts the process metadata to its concrete type before reading fields. The download callback casts to `DownloadMetaData` twice to read `output.savePath` and `output.totalLength`. The profile callback casts to `ProfileMetaData`. The transform callback casts to `TransformMetaData` to read `apkPath`. Those casts are only redundant if `getMetaData()` on `mDownloadRunningProcess`, `mProfileProcess` and `mTransformProcess` already returns the concrete type. That is probably true through a generic process base class or covariant overrides, and I still need to check those declarations. If any of them returns a plain base metadata type, dropping its cast breaks compilation rather than behaviour, so the compiler catches it. I keep the order of operations intact: `savePath` and `totalLength` are still copied into `mAppDistProfile` before `emitEvent(AppDistEvent.DownloadProcessSuccess, ...)`, as the comment requires.

The same sweep covers the other warnings. `toArray(new String[...])` already yields `String[]`. `DisplayUtil.getStatusBarHeight` probably returns `int` already, so the `(int)` casts in `PopupWindowManager` and `NotchUtils` are no-ops. The reflective `invoke((Object) null)` in `GUBaseApi` is purely cosmetic. Both forms pass `null` as the receiver and an empty argument array, which matches the zero-argument `currentApplication`. I still need to confirm how that reflective call behaves. No new tests are needed beyond a successful compile and the existing flow through download, profile and transform, with the profile fields populated as before.